The app's storage-path helper and its theme helpers rely on oddly named helper packages for the base activity and the list of external storage directories. Storage lookup should use the standard AndroidX call, and the base activity should sit in a plainly named package, so the app builds and starts under the Robolectric start command.

Right now `getWritableStoragePaths` reads `StorageHelper.lock` into a local that is never used. It then asks `StorageHelper.DirsProvider.getDirs(context, null)` for the app-specific external directories. A second lookup further down, the "from system" fallback, makes the same call. The purpose of the `f`/`f1` packages is unclear, and `lock` does nothing here, so I drop it. I replace both lookups with `ContextCompat.getExternalFilesDirs(context, null)`, which returns one app-specific files directory per storage volume. Whether `getDirs` did anything beyond that still needs a look before I remove it.

Entries from `getExternalFilesDirs` can be null for a volume that is not mounted. The existing checks already allow for that: the two-directory shortcut needs exactly two non-null entries. The fallback still walks two levels up from `<root>/Android/data/<package>/files`. `BaseActivity` moves to a new `base` package as a plain `AppCompatActivity`. The activities that extend it probably need their imports changed too. A Robolectric test should pin down that `getWritableStoragePaths` returns without throwing and that the two-directory shortcut returns both directories unchanged.